Several Robolectric activity tests each carry their own copies of the same small helpers. One reads a TextView's text by id. Another fetches a backend URL and parses the reply. A third is the swipe-and-collect loop that scrolls a RecyclerView until every expected title has been seen. The copies have already drifted apart: one scroll loop tries ten swipes and another tries five, and some text helpers take only an Activity while others also take a View. I want these tests to share one version of each helper, so that they stay consistent and a fix to one applies to all.

In the market test, the app-list check first asserts that the visible titles match the start of the expected list. It then swipes up the list up to ten times, adding each unseen title, and finally compares the result with the full app list. The theme store test has the same loop capped at five swipes. MarketTest, WeatherTest and DisplaySettingsActivityTest each define a private text helper. MarketTest and WeatherTest also open a URL and read it with a Scanner. ThemesAndWallpapersTest calls a local read.

I'll move the loop into Hands as scrollThrough. It takes the list, a Supplier of the visible titles, and the expected count, and returns the collected titles. Each call site then becomes one assertEquals against the whole expected list. The early prefix check goes away. A wrong order or a missing row still fails the final comparison, but the failure message is less specific. I'll keep ten as the swipe cap, the larger of the two, so the theme lists get more room and not less. A Supplier is better than passing a RecyclerView with a hard-coded title extractor, because each test has its own titles(list) helper.

I'll put text in Hands too. It will take an Object that may be an Activity or a View, matching the wider of the existing variants, so the Activity-only callers keep working. The backend fetches will go through Host.read. I probably need to check that Host exposes a public read that returns the body as a String, since ThemesAndWallpapersTest already relies on an unqualified read. Stale imports have to go: Scanner, InputStream, URL, TextView and Activity wherever they stop being used. ThemesAndWallpapersTest still uses swipe elsewhere, so that import stays there. The existing tests are the check: they should pass unchanged in behaviour, with the market and theme lists compared in full.